SCBarChartsFragmentDatePicker calls framework methods by opaque short names (H2, Y2, E0) and overrides an unclear click hook. This makes the month/year picker flow hard to read and maintain. It should use the readable Fragment and DebouncingClickListener names, with the same behaviour.

Right now newInstance stores plantId and the serializable dateReportManager in a Bundle and hands it to the fragment through H2. The date click listener overrides doClick. It clears the highlight, builds a MonthYearPickerFragment for the end date's year, and sets this fragment as its listener. It then shows the picker with Y2(E0(), null) and updates the arrow visibility. H2 is clearly the argument setter, and E0 plus Y2 together act as "show in the child fragment manager". I'll use setArguments, show and getChildFragmentManager so the picker stays attached to this fragment. Its lifecycle and the listener back-reference then behave as they do now.

DebouncingClickListener's hook is being renamed to onDebouncedClick across the codebase. The sibling activity and chart fragments switch at the same time, so this override has to follow or it won't compile. The rename should not change behaviour: the picker should open on the end-date year, and args should still carry both keys. A test could check that getArguments holds plantId and dateReportManager after newInstance, and that a click adds the picker to the child fragment manager.